The album picker screen does not compile. The grid of albums and the horizontal strip of selected images build their RecyclerView layout managers without a Context, and androidx's GridLayoutManager and LinearLayoutManager have no such constructors. The screen should build again and lay out as intended: a 4- or 3-column album grid and a horizontal, non-reversed selection strip.

In AlbumActivity's setup, the main recyclerView gets `new GridLayoutManager(spanCount)`. The span count is 4 when `com.bumptech.glide.c_2.j(MyApplication.instance)` exceeds 1440, otherwise 3. recyclerView2 gets `new LinearLayoutManager(0, false)`. Neither call matches a real androidx constructor, because both classes require a Context as their first argument. So the problem is a plain signature mismatch, and the fix is to pass the Activity itself (`this`) in front of the existing arguments. I am keeping the span expression, the orientation value 0 (horizontal) and reverseLayout=false exactly as they are, so layout behaviour doesn't shift.

I could pass `MyApplication.instance` as the Context, since that is already referenced on the same line. I prefer the Activity context because layout managers may resolve attributes from themed resources. The same call sites in the other activities and fragments get the Activity or the fragment's context in the same way, so the codebase ends up consistent. The fragments there also have stray `requireContext()` calls that probably existed only to anchor a context. Nothing else in this screen's setup needs to change: padding helpers, adapters and fixed-size flags stay untouched. A check worth keeping is a build that compiles this file, plus an instrumented launch asserting that recyclerView's layout manager has the expected span count and that recyclerView2 is horizontal.